The "proteins not found" report in the protein results panel comes back empty or wrong. The report query runs, but its results are never collected, and the count reflects an unrelated vector. The report should list each protein the database reports as not found and give the correct count.

Right now the report method clears `vectorReporte`, calls `consulta.reporteProteinasNEncontradas()` and throws away what it returns. It then sets `respuesta` from `v_respuesta.size()`, which is a different collection, so the count has nothing to do with the report. Since `reporteProteinasNEncontradas` returns a `ResultSet`, the fix is to keep that result, walk it with `rs.next()`, add each `proteina` column value to `vectorReporte`, and take `respuesta` from `vectorReporte.size()`. I also create a fresh `consultaBD` before the query. Reusing the field could probably leave it null or holding a stale connection, though I still need to check how it is set elsewhere.

The existing catch block still covers SQL errors. A test should check that the vector holds exactly the names the query returns and that `respuesta` equals that count. An empty result set should give 0. I should also look at whether the result set and connection ever get closed.